Query literals that take parameters cannot get their parameter values at run time. Today every literal constant is turned into a value once and then cached. A literal whose value depends on run-time inputs, or one the literal loader reports as not deeply immutable, is therefore frozen at its first result. Each evaluation should instead get a fresh value built with the current parameter values.

Right now getConstant in Module reads constants[index]. If that slot is null, it fetches the image constant and, when the literal loader supports it, calls transformCtValueIntoRt with a throwaway MutableBoolean(false). It then always stores the result. So the loader's report on whether the value is deeply immutable is ignored, and a mutable value is shared across every use. There is also no way to pass values into the loader.

I'll move the loading into one private load method that takes the flag and varargs params. getConstant will start the flag at true and cache only if it is still true after loading. A separate loadLiteral entry will never cache, since its parameters differ on each call. The interpreter needs a LOAD_LITERAL command that pops operand & 0xFF arguments. The generator needs to emit parameter expressions before that command. Packing the count into 8 bits probably caps a query literal at 255 parameters, which still needs a look. Tests should check that a parameterised literal reflects the argument values on each call, and that a non-immutable constant is reloaded instead of being cached.